In a chat, a sent or received video shows nothing in its message row, and the same goes for a shared document. The message carries the video's URL and the document's name and link, but the cell never displays them. People should see the video in a player that plays it on a tap. They should also see the document's name, and tapping it should open the file. Without this, someone who shares a clip or a PDF sends the other person what looks like an empty message.

Today MediaPost lays out images. Tapping one opens the full-screen gallery at its position, and the class comment already describes a video shown in a PlayerViewCustom. The message cells, though, only put the first image into the media container. I want MediaPost to take a video URL, clear whatever views it holds, and add a player built by PlayerViewFactory at 240dp wide. The cell can then add one MediaPost per video, next to a simple TextView for a document that opens through FileOpener.

The real question is where the ExoPlayer lives. Rows in a RecyclerView are recycled and detached all the time, and every ExoPlayer holds decoders and threads. Building it in setVideo and never releasing it would leak one per row. So I keep only the URL and the view in setVideo. In onAttachedToWindow I build an ExoPlayer, set the MediaItem from the stored URL, and hand it to the view. In onDetachedFromWindow I release it and clear it. Both hooks check that a player exists, so an image-only MediaPost is left alone. The detach path also checks getPlayer() for null, in case it runs twice. I don't call prepare or play here; playback on a tap is probably left to the player view's own controls, and that still needs a look.

A test should send a video in a chat and dig the PlayerViewCustom out of the last row's MediaPost. It should check that the current media item's URI equals the stored video URL, which also proves the player is attached once the row is on screen. The document row should show its name, and a tap should start an ACTION_VIEW with the stored link and the PDF type.